Request codes for startActivityForResult and dialogs are bare integers spread across fragments: 0 for item edits, 6 for user settings, 7 for sharing, 13 for promotions, 4 for messages. A collision or typo would route results to the wrong handler unnoticed. Give each request code one shared, named definition.

In UserFragment, the settings menu action builds an intent with SettingsActivity.createIntent and starts it from the host activity with the literal 6. A comment there notes that the activity's onActivityResult gets the result, not this fragment's. The item fragments do the same with 0 and 13, start the share chooser from the fragment itself with 7, and the message dialog uses 4. TorlanorItemFragment's REQUEST_CONFIRM_DELETE must stay different from the message code. Nothing ties these numbers together, so a clash only surfaces when a result is handled wrongly.

I'll define the codes once in a shared class and use its constants at every call site and in every comparison in onActivityResult. The values stay the same so behaviour does not change. Here that means USER_EDIT instead of 6, plus the import. Whatever in the activity checks for 6 probably needs to switch to the constant too, and I should look for it. The comment mentioning "request code 6" can stay accurate if the value is kept. A test should check that each constant keeps its old value and that the values are distinct.